The manage-bundles screen misbehaves in three ways. When it opens with a bundle type already chosen (data, SMS or MMS), the type spinner shows that type, but the bundle group used for later requests may not match it. Deactivating a service acts on whichever service was selected the first time the button was pressed, not the one currently selected. And the screen can crash when the user has no linked numbers. The screen should use the type shown, deactivate the service currently selected, and work without linked numbers.

When the activity opens with a preselected bundle type, it walks the key/value pairs from mBundlesOutDTO, finds the one matching mBundleSelected, sets the spinner to it, and then sets mDontLoad to true and mShowPending to false. Probably mDontLoad makes the spinner's selection listener skip its usual work, and mBundleGroupCode is likely set in that work. So on this path the group code is never updated and keeps a stale or default value. I will set mBundleGroupCode right where the match is found, mapping "data" to BUNDATAM, "sms" to BUNSMSM and "mms" to BUNMMSM. The comparison uses the lowercased mBundleSelected, like the check just above it. Any other type leaves the code as it is. I still need to check that these codes are the same ones the listener uses, so both paths agree.

In the deactivate handler, selectedServiceInfoDTO is read from manage_bundles_bundle_service_spinner only while it is null. After the first press it never changes, so picking a different service and pressing again targets the old one. The comment says the spinner is read again before the DEACTIVATE_SERVICE_PROGRESS_DIALOG thread starts, but the message built in this handler still uses the stale value. The simple fix is to read the spinner on every press, drop the null guard, and update the comment.

The loop that reselects the getMAHMsisdn number calls getLinkedUsers().size() with no null check, and that throws when there are no linked users. I will add the null check to the loop condition, so the loop runs zero times instead of crashing. Tests should cover three things: opening with "sms" preselected gives BUNSMSM, choosing a second service before a second deactivate press shows and uses that service, and a null linked-users list does not crash.